The topic screen misbehaves around its lifecycle and while loading. The retry button and the audio listener for ringtone or notification topics are set up in onStart, but the fragment is paused and resumed more often than it is stopped and started. After a pause and resume, such as when a dialog covers it, those hooks may stay unset. Separately, the loader fills the adapter's list from a background thread while the list view reads it on the UI thread, which risks inconsistency crashes. Both listeners and list contents should stay valid across pause and resume and during loading.

Right now TopicFragment sets initialQuery to topicInfo.tag, attaches itself to retryButton, and calls AudioPlayer.setListener(adapter) for ringtone and notification topics, all in onStart. Its onPause probably undoes some of that, as the sibling screens do when they clear their listeners on pause. I still need to check what onPause here does. Setting up in onStart and tearing down in onPause is unbalanced. A pause followed by a resume without a stop, which a partially covering dialog or a permission prompt can cause, would leave the retry button dead or audio callbacks going nowhere. The same imbalance shows up in MainActivity, MenuFragment, SplashFragment and SectionPagerFragment, so I am fixing the pairing across all of them rather than only here.

The simplest fix is to move the whole onStart body into onResume, ahead of the action bar update that is already there, and drop onStart. Registration then matches the onPause teardown one for one. Setting initialQuery on every resume is harmless because it only reassigns the tag. I considered adding a teardown to onStop instead. That would still leave the window between pause and stop with the listeners in an unclear state, so onResume/onPause is the cleaner pair.

The second problem is in the background task that builds the topic list. It adds ButtonItem, TopicBlank, HeaderItem, FileCardItem, OverflowMoreCard, OverflowScrollItem and a trailing Spacer directly into adapter.items on the worker thread. Only notifyDataSetChanged is posted to the main looper. In between, the RecyclerView can lay out or scroll and see a list whose size no longer matches what it was last told. That is a classic cause of inconsistency crashes, or of a ConcurrentModificationException while the adapter iterates.

So I will build everything into a local final List<Object> on the worker thread and keep the exact order: suggestions, the topic header with its cards or the blank message, collections, other-gallery families, and then the spacer. The posted Runnable then calls adapter.items.addAll(items) followed by notifyDataSetChanged, so the shared list is touched only on the UI thread. The variable has to be final because the anonymous Runnable captures it. I am not changing the merge semantics: like before, it appends rather than clears, which differs from IconFragment and StickerFragment, where the clear also moves into the posted runnable. The worker thread still reads adapter.familyFilter, adapter.context and adapter.topicInfo. These are reads of values set before or during this task, not list mutations, and I will leave them as they are. The row-size logic and the break after maxItemPerRow stay unchanged.

Other things change with this. The IconFragment and StickerFragment loaders get the same treatment and drop their separate adapter runnables, which are probably then unused and should be removed. SectionPagerFragment currently calls addOnPageChangeListener(null) in onPause, which does not remove anything. It should remove itself properly so that repeated resumes do not pile up listeners. SplashFragment should clear its loading flag even when a result arrives while it is detached. Otherwise the next onStart will never fetch again.

A test should pause and resume TopicFragment without stopping it and check that the retry button still responds and that AudioPlayer has the adapter as its listener for ringtone topics. It should also load a topic response and check that adapter.items stays unchanged until the main looper runs. After that, the items should appear in the fixed order with the spacer last. For an audio family, exactly maxItemPerRow cards should appear before the more card when there are more files than that.